BadgePagerTitleView has two public overloads both named `a`: one sets the inner title view and the other sets the badge. Callers have to cast arguments, for example `(View) null`, just to pick the right one. That makes the code hard to read and easy to get wrong. Each operation should have a clear, self-describing name.

BadgePagerTitleView exposes `a(TitleView, int, int)`, which replaces the centred inner title, and `a(View, int, int)`, which replaces or removes the badge. Both take the same width and height pair, and the only difference is the first parameter's type. Passing null is ambiguous, so onSelected has to write `a((View) null, 0, 0)`. BeautyTabWindow also casts, with `(View) null` for clearing the badge and `(TitleView) simplePagerTitleView` for the title. A caller that casts the wrong way, or leaves the cast off, silently hits the other overload or fails to compile.

I'm renaming the two methods to setInnerTitleView and setBadgeView. The bodies stay as they are. I prefer distinct names to keeping the overloads with better casts, because the overloads only invite the same confusion again. Once the names differ, the casts go away, and `setBadgeView(null, …)` clearly means "remove the badge".

Every call site has to move to the new names: onSelected's auto-cancel path, and both calls in BeautyTabWindow. I should search the project for any other callers of `a(` on this class.

A test should check two things. First, setBadgeView(null, …) removes an existing badge. Second, selecting the view with autoCancelBadge set clears the badge while still forwarding onSelected to the inner title.